The mission cheat test quits to the main menu and opens the cheats menu by spelling out every key press itself, copying steps that other tests also need. Its copy of the quit sequence does not wait for the confirmation screen before answering yes, so it can drift from the real flow. These navigations should come from one shared place.

Today MissionCheatTest leaves a mission with its own inline sequence: SOFT_RIGHT, wait for state 29, select MAIN_MENU, then select YES at once and wait for state 18. The teardown in MissionScreenTest does the same quit but waits for state 30 after choosing MAIN_MENU, before it answers YES. The cheat test's copy skips that wait, so it is probably racing the confirmation dialog. It also repeats by hand the Options > Cheats path (the two string selects and the wait for state 58) that `cheat` already walks after opening the pause menu.

Rather than add the missing wait to yet another copy, I move the quit sequence into a static helper in MissionScreenTest. Its teardown and the cheat test both call it, so both wait on 29, 30 and 18 in the same order. I also split `cheat` so that the part from Options onward is its own helper, which works from either the main menu or the pause menu. The test after quitting then just picks item 570360273 through it. The test's checks stay as they are: DOWN keeps state 58, and the stock value is 1200 before quitting.